The method that builds the resistor's display text is hard to follow because its local variables have vague or misleading names: strValueTemp, numValString, numVal, strTolTemp, tol and df. Someone reading it cannot easily tell that numVal holds the fractional digits of the scaled value, or that tol holds the fractional digits of the tolerance and not the tolerance itself. I want these locals to have names that say what they hold. The formatted output must stay exactly the same.

The method scales the value and picks a unit such as " k". It then turns value into a string and keeps only the digits after the decimal point, parsed with Long.valueOf. It does the same for tolerance with Integer.valueOf. Those two numbers drive the branches. When the value's fractional digits are zero, it prints the value through an int cast. When the tolerance's fractional digits are zero, it prints the tolerance through an int cast. Otherwise the value goes through a DecimalFormat with pattern "#.##". The trouble is the names. "numVal" sounds like the numeric value, but it is only the fraction. "tol" sounds like the tolerance, but it is the tolerance's fraction. The "Temp" suffixes say nothing useful.

I plan a pure rename. valueText and fractionText name the string steps, valueFraction and toleranceFraction name the parsed fractions, and decimalFormat replaces df. I could pull the repeated fraction extraction into a small helper, but that changes the structure and risks subtle changes to parsing. A rename keeps every expression the same, including the Long and Integer parsing and the int casts. The existing comments already explain the "4.7 gives 7" logic, and they read more naturally with the new names.

No output should change. That includes the strings in which a comma comes before ± in the fractional branches. I am not touching that here, though it may deserve a separate look. A test should pin down the current strings before and after the rename. One case is setBands(1, 0, 1, 10), which the comment documents as "100 Ω ± 5%". Others should cover a fractional value, a fractional tolerance such as 0.5, and a kilo-scaled value. Other files may get similar cleanups, and their callers still need a check.